The survey list can be corrupted. The background load assigns a fresh, still-filling list straight to the activity's shared survey list, so the UI can see a half-built list. On a JSON error, that partial list stays in place. The shared list should change only after a successful load.

Right now `LoadSurveysTask.doInBackground` does `surveys = new ArrayList<>()` on the activity's field and then fills it while it parses `survey_details`. The comment above says a new list is built off the main thread and handed to the adapter only in case 0, but the field itself is replaced at once. Anything on the UI thread that reads `surveys` during parsing sees a list that is still growing. If a JSONException cuts parsing short, the field is left holding the partial list even though the adapter is never updated.

I'll have the task keep its own `loadedSurveys` field. Inside the parse block I'll shadow `surveys` with a local that points at the same new list, so the existing `surveys.add` calls stay as they are. In the success branch on the UI thread I assign `surveys = loadedSurveys` just before `surveyAdapter.setSurveys(surveys)`. A test should check that a malformed response leaves the earlier survey list untouched.